On the phone login screen, requesting a verification code more than once starts another countdown each time, and the old ones keep running alongside it. Their ticks fight over the resend display. Only one 60-second countdown should be active, restarting cleanly whenever a new code is requested.

Right now LoginByPhonePresenter builds a fresh VcodeTimer(60000, 1000) and calls start() in two places: the success callback of the code request, and the fail callback when the error is "err.catpure" and data is present. Neither instance is kept anywhere. If the user requests a code again before the minute is up, a second timer starts while the first is still running. Both then drive the view every second and both fire their finish, so the countdown jumps around and the resend state can flip back early. Nothing can stop the orphaned timers.

I'll hold the timer in a field and route both paths through one helper that cancels any existing timer before creating and starting a new one. Disabling the button instead would still leave two call sites starting untracked timers. A test should trigger two code requests in a row and check that the first timer no longer ticks or finishes. Stopping the timer when the presenter's screen goes away is a separate concern, left for later.